Signing prescriptions (Mine → 处方签名, then edit) has to capture what the doctor actually draws. A fast flick that yields only a few touch samples should still come out as a continuous line, and a slow, careful stroke should not show gaps between samples. Nothing currently guards this behaviour, so a regression would only surface as broken or dotted signatures on prescriptions. I want an automated check that a quick stroke and a slow stroke both render unbroken.

The signature screen is reached from the account tab through signature_rl. That opens SignatureActivity, and btn_edit_sign turns on the SignaturePad. This behaviour only needs a test, with no change to other code. The risk I want to pin down is a pad that paints only at the sampled points. On a fast stroke the samples sit far apart, so the ink shows as dots rather than a line. On a slow stroke the samples are a few pixels apart, and any per-segment gap or reset breaks the line.

I drive the pad with real MotionEvents through dispatchTouchEvent: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, 16 ms apart. The first stroke has x at 20, 80 and 140 on y 40.5. The second has x from 20 to 68 in steps of 6 on y 80.5. Then I read getSignatureBitmap. For the quick stroke I check pixel (50, 40), which lies midway between two samples, so it only has ink if the segment between them is drawn. For the slow stroke I check (47, 80), between the samples at 44 and 50. I use half-pixel y values so the stroke straddles the row I sample. A red channel below 128 counts as ink, which probably assumes a dark pen on a light background; that is worth confirming against the pad's paint.

Robolectric's default graphics mode does not rasterise, so the bitmap would stay blank and the assertions would mean nothing. The test therefore runs under GraphicsMode NATIVE. I place it alongside the other PrescriptionsTest cases, reusing the AppHost.signIn, tab and next helpers.